The activities still cast every findViewById result by hand (for example `(Button)findViewById(R.id.title_back)`), which clutters the code and leaves imports that exist only for those casts. The title back button lookup in SetPowerModeActivity should lose the needless cast and the leftover import, without changing behaviour.

In SetPowerModeActivity.onCreate, backButton is set by casting the result of findViewById(R.id.title_back) to Button. Then it is made visible and given the activity as its click listener. The cast is the only reason android.widget.Button is imported. Newer framework versions declare findViewById as generic, so the target type is inferred from the field, and the cast is just noise. I drop the cast and the import. I keep the backButton field's declared type unchanged, since setVisibility and setOnClickListener need only a View. Removing the cast instead of keeping it for consistency matches what I am doing in the other activities. Those include SmartSaverActivity, PowerModeActivity, SettingsActivity, MemoryBoostActivity and BatteryStatusActivity, where the same back and action button casts go.

This depends on the project compiling against an SDK level where findViewById is generic. Otherwise the assignment fails to compile, so the build settings probably need a look. I also need to check that Button is not referenced anywhere else in this file before removing the import. Behaviour does not change: a mismatched view type still fails at runtime, as it did with the explicit cast. No new test is needed beyond the existing build and a check that the back button still appears and responds.